On the service plan screen, a plan that is already being carried out ("正在执行", e.g. the 赵家南地 row) still offers only a "查看详情" details link. A farmer working through such a plan cannot continue the work or change it from the list. The row should show its in-progress state without the details link, and offer execution and adjustment, each opening the proper farm-plan screen for that plan's kind of work. This matters because the row is where farmers resume day-to-day field work.

The list on ServicePlanActivity currently shows rows that, going by the existing test in this class, carry a seeDetails control opening a WebActivity URL built from VisitUrl.FarmingDetailspagef. A running plan probably gets the same treatment as any other row. I need to treat in-progress plans differently. The row should read "正在执行", drop "查看详情", and show two controls, with ids execution and adjustment. Execution starts FarmPlanExecuteActivity and adjustment starts FarmPlanAdjustmentActivity, both under ui.farmplan. The row's binding code and its layout still need a look, since this test only touches them through ids and visible text.

I want native activities here rather than another web page behind a different URL. The farm-plan execute and adjustment screens already exist as activities, and the wanted behaviour is to land on the screen for the plan's kind of work. Other rows must keep the details link, and whatever decides "in progress" must come from the plan record's status, not from its name.

The test pins this down. It builds ServicePlanActivity, waits for "赵家南地" to lay out, and finds that row. It asserts the row shows "正在执行" and does not show "查看详情". It clicks execution and checks the next started activity's component class name against FarmPlanExecuteActivity. Then it clicks adjustment and checks for FarmPlanAdjustmentActivity. I check the component names, not extras, so the test stays about routing. Extras such as the plan id can be asserted later once they settle. The test needs imports for Intent and the two activity classes.